The discovery code in net.caltefen still imports the stock javax.jmdns event types and app.logging.Logger2. The project now uses the WhisperLink-bundled mDNS package and has moved Logger2. The file should resolve and compile against those current locations.

This file already uses WhisperLink types, such as AndroidMdnsRecord$ResolveState and Device. Yet it pulls ServiceEvent and ServiceEventImpl from javax.jmdns. That mismatch probably means events handed over by the WhisperLink explorer are of the com.amazon.whisperlink.jmdns types, so the imports have to point there. The class names and the impl subpackage stay the same, so I only change the package prefix and leave the code that uses them alone. app.logging.Logger2 is being dropped across the project. Sibling files are each moved to util.Logger2 or logging.Logger2, while others newly import helpers.Logger2 or text.Logger2.

The catch is that the new home is not uniform. For this file I use logging.Logger2, the same import a Kotlin websocket file uses. I still need to check that the Logger2 calls here match that class's API and not the util or helpers variant. The other imports, including DiscoveryClient, TaggedWrapper, AppLog and ThreadUtils, stay as they are. A compile of this file is the main check. A test should feed a resolved WhisperLink ServiceEvent through the listener and confirm the Device is still built.